In SetScreen, the two aspect-ratio locals are called PerVert1 and PerVert2, which says nothing about what they hold. The ratio arithmetic also carries redundant casts and a pointless multiply by 1.0f. The method should read clearly and keep exactly the same letterboxing behaviour.

SetScreen computes Width/Height as the logical aspect and pScreenWidth/pScreenHeight as the screen aspect. It compares the two to decide whether to fit by width or by height, or to use the screen as is. The names PerVert1 and PerVert2 make a reader recheck which ratio is which against the example comment about 480x800 versus 720x1280. I want to rename them LogicalAspect and ScreenAspect so the branches read directly. I also want to simplify the expressions: casting the numerator to float already forces float division, so the denominator cast and the multiply by 1.0f can go.

The branch bodies stay as they are, including the integer arithmetic for ScreenWidth and ScreenHeight. Only the ratio computation and the names change. Results should be identical, since the division is still done in float. A test should check that the ScreenWidth/ScreenHeight values for the commented example, and for equal-aspect inputs, come out unchanged.